The hostility stat calculation in L2HostilityDataRegistry is cluttered with explicit `(double)` casts on the trait ranks wherever a rank is multiplied by a double factor. This happens for tank health, armor and toughness, growth, protection and speedy. The casts make the scaling formulas harder to read and maintain. I want them cleaned up so the formulas read plainly. Every computed health, armor, toughness and speed value must stay exactly as it is today.

Right now each trait rank (`tankRank`, `growthRank`, `protectRank`, `speedyRank`) is an `int` from `getOrDefault` on `traitRanks`. Each one is cast to `double` before it is multiplied. The other operand in every case is already a double: `tankHealth`, `tankArmor`, `tankTough` and `speedy`, or the literals 0.25, 4.0 and 2.0. Java's binary numeric promotion already widens the int to double in those products. So the casts do nothing, and they hide the formulas that the nearby comments describe, such as tank rank 2 with growth rank 1 giving 1.4 × 1.25. I will drop the casts and leave the operand order, the multiply-then-add structure and the `> 0` guards as they are. That keeps the order of evaluation identical. It also keeps the compounding of tank and growth on `hp`.

I need to check that every factor here really is a `double` field or literal and not an int. An int × int product would change the arithmetic. The declarations of `tankHealth`, `tankArmor`, `tankTough` and `speedy` above this block probably are doubles, given how they are used, but I still want to confirm that. The same tidy-up probably fits the similar redundant casts and temporaries in the bestiary, loot and lore helpers. A test should pin the existing examples: tank 2 with growth 1 gives 1.75 times the level-scaled health, and base speed 0.23 with speedy 1 gives 0.2875, shown as 0.29. It should also cover protection adding 4 armor and 2 toughness per rank, and a null `traitRanks` leaving the base values unchanged.